In TLSComposite, widget style arguments are passed as the bare literal 0 in a couple of places, such as the scrolled composite for the "Attributes" tab and the composite built in createTlsAttr. The intent is unclear on reading and inconsistent with nearby code that uses SWT.NONE. These calls should express the style by its named SWT constant so the code reads consistently.

Two calls here pass 0 as the style: the third argument to SWTUtil.createCompositeWithBothScrollBars when building the "Attributes" tab's parent composite, and the style argument of the new Composite in createTlsAttr. The lines right next to them already use SWT.NONE, for the TabItem and for TLSAttributesComposite, so the literals stand out. They probably come from copying or from an older style. SWT.NONE is 0, so writing the constant keeps behaviour exactly the same and only makes clear that "no style bits" is meant, rather than leaving a reader to wonder whether 0 is a count or a margin.

I'm only swapping the literal for the constant, with no rework of the layout or scroll composite. I still need to check that the third parameter of createCompositeWithBothScrollBars really is a style and not some other int. If it were a margin, SWT.NONE would be misleading. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. A quick visual check of the Attributes tab is enough.